If the user leaves the splash screen or rotates the device before its delayed callbacks fire, those callbacks still run against a destroyed activity. They can then open MainActivity anyway. A splash screen that is gone should open nothing, so the user never sees a stray or duplicate main screen.

LaunchActivity schedules work with binding.root.postDelayed. The first block runs on the main thread after 4000 ms. It checks whether application is an App, and if not it logs and starts MainActivity. A second postDelayed opens MainActivity with the "mainPage" extra after the ad callback. Nothing cancels these runnables when the activity goes away. After a back press or a rotation, the old instance's lambdas still fire and call startActivity. With rotation that can mean two MainActivity launches, one from each instance.

The smallest fix is to return early from each runnable when isDestroyed is true. I could instead keep the runnables and remove them in onDestroy, but each lambda is inline and the second one captures context. The guard at the top of each is simpler and covers both. The ad callback path probably deserves a look for the same issue. A test should destroy the activity, or recreate it, before the delay passes and assert that MainActivity is not started.